Turning sound off in the game options should actually free the background music player rather than keep it around. Right now it appears to linger. Switching sound back on should start fresh MIDI playback of the background track. Holding media resources while sound is off wastes scarce handset resources.

As I understand it, the sound object held by the canvas (c.snd) keeps a background track name in a field `bg`, "/b.mid" for a new game, and a media Player in `p`. Toggling sound off probably only stops or mutes that player, so a closed-but-referenced player or a never-released one stays alive. On constrained devices a realized MIDI player holds native resources, so off should mean closed and dropped. That is better than merely stopping it and reusing it later, since a stopped player still pins those resources. Turning sound on again should build a new player from the remembered `bg` name.

The sound toggle probably lives in the options key handling ("02" then "6"), which needs checking. The test should pin down four things. A fresh game makes an "audio/midi" player. Toggling off nulls `p` and leaves the old player in the CLOSED state. Toggling on makes a non-null player that is a different instance, not the closed one revived.